The map screen no longer builds against the shared polling helper or the current routing library. The view-polling callback now takes a second type parameter and its result callback receives the fragment as well. The road manager has no setOptions-style configuration any more. The map should again show tiles and car routes from the server-supplied road server URL.

Right now MapFragment hands Util.findViewByIdWithPolling an instance of MapFragment.MapReadyCallback. That class implements the old one-parameter Util.SimpleResultCallback<MapView> and overrides onResult(mapView: MapView?). Other callers such as ListFragment, BusinessCardFragment and NextButtonCallback already use the two-parameter form, such as SimpleResultCallback<View, Fragment> in ListFragment, with onResult(view, fragment) taking a non-null view. So the map callback has to become SimpleResultCallback<MapView, MapFragment> and override onResult(mapView: MapView, f: MapFragment). The call site must refer to it as MapSetupCallback. The existing mapView?.also block can stay, but the null check is now redundant.

For routing, the roadManager.setOptions call with -stpexecutor and -osmnxurl flags is gone. The OSRM road manager is configured through setService, so I cast roadManager to OSRMRoadManager and point it at roadProviderURL. I should check which OSRMRoadManager import resolves here, since a wrapper in package ext also exists. The cast will throw if some other RoadManager is ever passed in. A test should confirm that routes are fetched from the second trigger URL and that the map still draws them.